In the dealer search screen, clearing the selected country leaves the country field blank instead of showing its gray placeholder hint again. Also, when the screen is opened with fromType 2, the passed-in entity should not be taken as the document info.

Today, when the country clear icon is tapped, the handler sets selectedCountry to null, empties countryText with an empty string and hides countryClearIcon. The field is then blank with no prompt. It should look the way it does before anything is chosen: the search_english_dealer_country_hint string in the more_tint_gray color. Setting the text alone is not enough, because the label probably still has the darker color used for a chosen value. So I reset both the text and the color, reading them through activity.getResources() as other resource lookups probably do. Switching to a TextView hint attribute would depend on how the field is set up initially, and that still needs a look.

In initListeners, docInfo is read from getParams() whenever an "entity" key exists. For fromType 2, the params probably carry an entity of some other kind, and casting it to DataInfo would be wrong. I am adding a condition so the read is skipped when fromType is 2. docInfo then stays unset on that path. The pickers' click handlers check docInfo, so I still need to check that they cope with it being null. A test should show that after a clear the hint text and gray color come back. It should also show that with fromType 2, docInfo stays null even when an entity is passed.